Tapping a selection checkbox in the video list, on either a group header or a single item, leaves its selected state wrong. In the app uninstall list, tapping an app's checkbox does the same. The click toggles the selection flag itself and then notifies the listener, which probably toggles it again, so the tap has no net effect. Each tap should flip the selection exactly once.

In VideoAdapter, the click handler on firstImage flips info.allSelected, and the handler on checkImage flips info.isSelected. Each then calls listener.onSelectChanged(item). In the uninstall flow, the action handler flips appInfo.selected before it launches viewModel.checkChange(). My guess is that the listener or view model also toggles the flag, because it has to cascade the change, for example from a group to its children or into the selected totals. If so, the flag gets flipped twice and the tap undoes itself. Even if the second flip is not happening, the selection state belongs to one place.

I am going to remove the toggles from the view layer and let the listener and view model own the state change. Before I do, I need to confirm that onSelectChanged and checkChange really flip the flag, including in the other changed files. A test should check that one tap changes allSelected, isSelected or selected exactly once, that a group tap reaches its children, and that a second tap restores the original state.